When a label control is given its label as a variable, two things go wrong. The stored label name stays empty on that path. Also, if evaluating a contained statement hits an error, the control returns early and leaves map-label mode switched on in the shared utility instance. Later evaluations then run as if they were still inside a map label. The label name should be recorded, and map-label mode should always be cleared on exit.

In CtrlLabel, when a2lMathElement is an A2LVariable, the code rewrites it into a name-only MathTerm built from an SSDString. That lets getA2LLabelVariable resolve the label by name. It does not set lblName, so anything that relies on lblName sees null on this path. I assign lblName from getLabelName() at the same point, and I update the comment to match.

Further down, utilInst.setMapLabel(true) and setMapLblVariable are set before the statement loop. When getEvalErr() is greater than -1, the code resets the error to -1 and returns. It never turns map-label mode off on that path, while the normal path clears it after the loop. Because utilInst is shared state, this mode leaks into later evaluations. The smallest fix is to call setMapLabel(false) before that return. A try/finally would also work, but I keep to the existing style. I leave the map label variable as it is and only clear the flag, matching what the comment describes.

A test should check two things. First, after an evaluation error inside a map label, utilInst reports map-label mode off. Second, lblName is non-null when the label is given as a variable.